The subject list adapter and the other news-list adapters cast every element they read from getItems() to NewsListItemEntity, at each click, bind and view-type lookup. Those casts clutter the code and hide the item type from the compiler. Item access should read as typed, with click and bind behaviour unchanged.

In SubjectListRecyclerAdapter, the click check casts getItems().get(index) to NewsListItemEntity before it tests kind 101, 102 and 103. bindHolder does the same for the row it tests against -10004, and again when it binds the header at row 0. The same pattern repeats across SubjectAdapter, SearchAdapter, NewsQMAdapter, NewsRecommendAdapter, VideoAndLiveAdapter, CoverHorizontalAdapter and MySubscriptionHorizontalAdapter. The likely cause is that the base adapter's item list is declared loosely, so every subclass must cast. I would rather tighten that element type so that getItems().get returns a NewsListItemEntity, or T where T extends it, than add more helper casts.

In this file I only drop the casts. The null checks, the position-0 header branch, the EmptyListHolder and HeaderHolder casts, and the catch that swallows exceptions all stay as they are. The base adapter and any other callers of getItems still need a look so that they compile against the narrower type. A test should pin down that rows of kind 101, 102 and 103 ignore clicks, that other rows reach the parent handler, that kind -10004 binds the empty state, and that row 0 binds as a header.